The favourite-leagues test for the sport page's competitions tab checks adapter models, not what a player sees. It forces the list into an oversized layout instead of scrolling. It taps rows behind a left menu that is still open. When a wait runs out, it does not say what it was waiting for. Because of this it can pass while a pinned league's row in the favourites block shows no name. I want the test to go through the same steps a signed-in player takes on a normal phone screen, check the visible text, and fail with a message that names the missing step.

The test builds `HomeActivity` with Robolectric and waits for the `HOME_FRAGMENT` tag to hold a `HomeCollapsingFragment`. It signs in as demo, clicks `button_menu`, and finds the `LeftMenuFragment` by type. Then it clicks the Sport item. To reach a row, the `row` helper measures the list at 1080 by up to 6000 pixels and lays it out at that size, so every row exists without any scrolling. The checks read the `NavigationAdapter` and `EventAdapter` lists directly, such as captions, `leagueId`s and `RegionTopLeagueItemUI.name`. A check like that can pass even when the bound view shows something else. The drawer is opened a second time and never closed, yet the test keeps clicking the favourites header in the list underneath it. Each `runUntil` gives a bare count and no description, so a timeout does not say which step hung.

The favourites row is the real gap. The use case in `CoroutineUseCase` that builds the top-league items passes a long positional argument list and does not pass `league.name` as its last value. The row probably draws its title from that unset value, so the model's `name` looks correct while the screen shows nothing useful. Fixing that means passing `league.name` through in the use case. The test then has to check the rendered text, because a model check cannot catch this.

I want the test to act like a user, and I want shared helpers to do that work. `signedInHome` should cover the launch and demo sign-in. `openFromLeftMenu<SportFragment>` and `openLeftMenu` should open the drawer and pick an item. `tap` should take a label. `waitFor` should take a description, plus an optional lambda that adds detail when it fails. `shownTexts` should read what a view tree actually displays. I will pin the device with `@Config(qualifiers = "w411dp-h891dp")` so layouts have a realistic size. `row` should no longer force a giant layout. It should wait for the position to exist, call `scrollToPosition`, wait until a view holder is bound, and then call `scrollTo` on the item view. I will take positions as lambdas, because the list changes as blocks expand and collapse, and an index read once goes stale. For the same reason I will use `getChildViewHolder` on the returned view rather than look the holder up by index again.

The left menu needs care. Its "my leagues" entries sit low in the list and may be off screen. Inside the wait I scroll to the first `my-league-` item, then check that "England League" appears in `shownTexts(menu)`, and the failure message dumps those texts. After that I close the drawer with the back key through `onBackPressedDispatcher`. I draw a few frames until `isDrawerVisible(GravityCompat.START)` is false, so the slide animation finishes before the next tap reaches the list. After the unpin I reopen the menu only to wait until no `my-league-` item remains, then close it again.

I will drop the check that the menu item's `leagueId` matches. The check that the server holds exactly the pinned id stays. So does the check that the favourites block lists that id, and the block now also has to show "England League" on screen. The empty state still has to be a single `RegionFavouritesLoggedOutOrEmptyUI` with `isEmpty`, both at the start and after unpinning.

Overall, the test should pin down the following. A pin appears on the server, in the drawer and in the competitions block, and the league name is visible in both the drawer and the block. A second tap removes the league from all three. All of this must work only through taps and scrolls a player could make on a phone-sized screen.